When the sign-in summary request fails, the sign-in screen keeps its loading indicator up indefinitely and says nothing, so the user sees a page that looks stuck. A failed request should clear the loading indicator and tell the user what went wrong.

Right now getSigninNew makes mLoadingLayout visible and then sends the request. Only a "succ" reply hides it again. The onFailure callback is empty, so a network or server error leaves the loading layout on screen and the user gets no message. The doc comment also says outright that the layout stays shown on failure. I'm making onFailure hide mLoadingLayout and show the failure msg through ToastUtil.showToast(mContext, msg). That matches how the other screens with empty failure callbacks are being fixed. I'm leaving the unparsable-body and non-"succ" paths as they are and rewriting the comment so it states which cases still keep the layout visible.

The test should make the next /signin/new call fail, open the sign-in screen, and wait until loading_linear_layout is GONE. After that it should open the screen again and check that the normal counters load. That second check shows the failure path doesn't break a later successful fetch.